The login-job tests only check that each step of the sign-in flow appears and can be driven. They do not check that a phone user can actually read and use it. On the phone step, the heading, the +91 prefix with the number field and its hint, and the Proceed button should read top to bottom, and the field should be wide enough to type into. The OTP step needs the same top-to-bottom order and hint. On the home feed, the feedback card's field should show its hint, and Submit should work once something is typed. We want tests that fail if any of this regresses.

Today the login helper in LoginJobsTest gets to the phone step, sets the mobile text, and calls performClick on proceedButton. Then it checks that the OTP step hides llVerifyOtp. None of this says anything about layout or hints. performClick also fires even when the button sits behind something or has no size on screen. So the test would pass on a step that a real user could not read or press. The home-feed test checks only card texts, view types and one view's visibility, and never touches the feedback card's input.

I want the B1 requirement, that each step reads top to bottom, written as an assertion. I'll add a small helper, readsInOrder. It lays the step out at phone size with the screens1 layOutAsPhone utility, takes each view's window y position, and asserts that the positions strictly increase. The failure message is the list of positions, so a broken order is easy to read. The phone step passes loginHeading, ccInitial and proceedButton. I leave mobileInput out of the vertical order on purpose, because it sits beside the +91 on the same row. For that row I check the horizontal position instead: the field starts to the right of ccInitial, ccInitial's vertical midpoint falls within the field's vertical span, and the field is wider than half of the root. This pins "full width next to the prefix" without hardcoding any pixel values. The OTP step gets tvTitle, etOtp, btnClose in order, plus the same half-width rule for etOtp. Both fields also get their hints checked against the string resources enter_mobile_number and enter_otp, not literal text.

I'm also changing the way the button is pressed. It becomes the shared touch helper from screens1 instead of performClick, so the press goes through the view as a user would reach it. That is probably stricter about visibility and hit area. For the feedback card I look up edit_feedback_input, check its hint against please_provide_feedback, type a short reply, touch tv_submit_feedback, and wait until its text becomes the submitted string. The wait goes through AppStart.await because the submit most likely finishes asynchronously.

Edge cases: the layout has to be forced before any positions are read, or every view reports zero. That is why layOutAsPhone runs on the first view before the measurements. The comparison is strict, so two views sharing a top edge count as a failure, which is what I want. The matching EditInfoTest work, with the OTP hint, the Close label and Resend after the timer, lands alongside in its own file.